When an export finishes on the render screen, the screen does not switch to its finished state, and the path of the exported video is not handed to it. Users should see the completed-export view for the file that was just written, which means this has to happen on the UI thread after rendering ends, like the other deferred UI updates.

TextCropTimeAction is a Runnable posted by the sticker tools. Right now it holds a typed CropTimelineBinding and BaseVideoMaker. On run it sizes the CropVideoTimeView to the sticker duration and to the screen width less the 76dp margin, and it only lets the bar seek while a sticker is selected. It already takes a kind argument, but only case 1 exists. The render screen needs the same kind of deferred step once an export completes: set the video path on RenderActivity, then call showExportComplete. Rather than write another tiny Runnable, I'll add that as case 2 here. That matches the kind-switch style of TaskRunnable, which takes Any/Any/kind and casts inside. So the fields become Object first and second. When kind is 2, run casts first to RenderActivity and second to String, sets the path before showing the finished state, and returns early. Any other kind keeps the sticker-tools path, casting first and second back to the binding and the maker.

The catch is that the constructor loses its type checking. A wrong pairing of arguments and kind now fails as a ClassCastException at run time instead of at compile time. Every existing call site passing kind 1 still needs a look, and the posting code on the render side has to be wired to pass the activity, the path, and 2. RenderActivity must expose setVideoPath and showExportComplete. A test should pin down two things. For kind 2, the path is set before showExportComplete is called, and the crop view is never touched. For kind 1, the bar's max and width are unchanged from today.